When the locations map opens with some dives that have no GPS stored, the screen waits until every address lookup for those dives has finished before it shows anything. The lookup can go over the network, and a slow or unanswered request keeps the whole map and every other marker from appearing. The map should open right away with markers for dives that already have coordinates. A dive whose position comes from its address should get its marker later, once the lookup answers. A failed lookup should still skip only that dive.

Right now loadGooglemap loads the dives in doInBackground, but all marker placement happens in onPostExecute, which runs on the UI thread. Inside that loop, a dive whose "GPS" entry is empty or "NONE" gets its address built into mAddress, and then mGeocoder.getFromLocationName is called synchronously with a limit of one result. That call can touch the network, so the UI thread blocks on it. The loop cannot move on to the next dive until the lookup returns, and that includes dives with perfectly good coordinates. One slow geocoder answer stalls the whole map.

The obvious fix the code suggests is to do the geocoding inside loadGooglemap's doInBackground. That takes it off the UI thread, but every marker would still wait until all the lookups were done, because nothing is placed before onPostExecute. I would rather start a small AsyncTask for each address-only dive. Its doInBackground runs the lookup, returning null on IOException after printing the trace, and its onPostExecute does what the old inline block did on the UI thread: it writes "lat,lng" back into the dive's map under "GPS" and calls showLocation. The outer loop then goes straight on to the other dives.

A few details matter. The inner task runs after the loop has moved on, so it must not read the loop variable or mAddress at that point. mAddress is reused for each dive, so I capture the index as a final pos and the address as a final String before starting the task. result is read from the anonymous class, so it has to be final or effectively final; I need to check that against the project's Java level. Writing the GPS back into result still reaches onMarkerClick's txt_gps because result is the same list held in listMap, and tag pos still means the same dive. A null or empty result still means no marker for that dive. The class comment should say that address-looked-up markers now arrive when their lookup returns.

For the test, I want a dive with a stored GPS and a dive with only an address, a geocoder that does not answer for a long time, and real background execution of the AsyncTasks. The test should wait until exactly one marker, the GPS dive's, appears, and assert that this happens well before the lookup would answer. That pins down that opening the map no longer depends on the address lookup.